The Robolectric form tests each carry their own copy of the same setup. That includes a local JPEG server, writing and deleting the user-camera file at its hard-coded US path, starting a viewer on a named camera and waiting for the background load, idling the main looper, and finding a camera's cell in the picker grid. The copies drift apart, and every new test has to paste them again. I want these tests to share one piece of support. The user-camera edit test should then describe only the add, edit and delete flow it is checking, and behave as before.

Right now UserCameraEditTest handles its own fixture. A static USER_FILE points at /data/data/com.garritia.cameras.us/databases/cameras.txt, and an @After method deletes it. The static startViewerOn helper deletes the file and writes the given lines if there are any. It then builds ActivityCameraForName through Robolectric with the "camerafromlistname" extra. Because cameras load on a background thread, it polls up to 200 times, sleeping 25 ms and idling the main looper each time, until liveImageView shows the named camera. The test also finds the "Porch" cell by hand: it walks the GridView adapter, casts each item to ItemCameraForList, checks isCamera and the group name, and asserts that a position was found. Elsewhere it idles the main looper directly after receiveResult.

CameraWidgetTest and FavoriteCamerasTest do much of the same thing in their own ways. One has an inline HttpServer and its own cameras-file handling, and the other uses a ViewerSupport object with a start/stop pair. The root cause is that no shared, rule-managed fixture exists. Each test owns its lifecycle, and the US file path and the wait loop end up copied around.

I'm moving this into a JUnit ExternalResource, LocalCameras, in the forms test package. Its before starts the JPEG server and its after stops it. Per its own description, that also removes the user-camera file. In this test the @After and the USER_FILE constant give way to a @Rule field. The static helpers carry over what the test used inline. writeUserCameras writes the lines, and open(name) returns the activity controller, so the test calls get() on it. position(grid, name) does the "Porch" lookup. idle() replaces the direct main-looper idle. userCamerasFile() lets lines() read the file without repeating the path. A rule fits better than a base class because CameraWidgetTest and FavoriteCamerasTest already have their own setup, and FavoriteCamerasTest its own @Config shadows. A rule composes with those, and it ties cleanup to the test lifecycle even when an assertion fails. I'm not keeping ViewerSupport-style manual start and stop, because forgetting stop leaks a server port.

There are some edge cases. The old startViewerOn with no lines meant "no file", so writeUserCameras needs to keep replacing whatever is there rather than appending, and cleanup has to run even when a test never wrote the file. The position helper should still fail loudly when the named camera is missing, as the old assertTrue did. Otherwise the long click would go to position -1 and the failure would show up far from its cause. The open wait should stay bounded, not spin forever if the camera never appears. The rule starts a server that this test never contacts, since MY_CAM points at port 9, which costs little. The file location has to stay the one ControlCamerasConfigurationFile reads for the foreign build. Otherwise the viewer won't see the user cameras.

The other tests move to the same rule. CameraWidgetTest drops its inline server and file code. FavoriteCamerasTest drops ViewerSupport and switches its @Config shadow from ShadowManagedDialogs to LocalCameras.ManagedDialogs. The old ShadowManagedDialogs and ViewerSupport probably become unused, and I'll check whether anything else still references them before removing them. In this file the unused imports go: Looper, File, ItemCameraForList, After and RuntimeEnvironment. Intent and Files stay because the result plumbing and lines() still use them.

The test itself keeps pinning down the same behaviour. After addCamera, the file holds MY_CAM plus the default KAMERA line. Editing and deleting "Porch" through the picker's long click brings the file back to just MY_CAM, and the viewer still shows "MyCam". If that passes unchanged after the refactor, the shared support reproduces the old fixture faithfully.